Network callbacks in the find-password screen, and in the register and ticket screens, use JSON types and helpers with unclear names like e_2, a_2.q and a_2.n. Nobody can tell from these names what they do, which makes the parsing and request-building code hard to read and maintain. The code should use fastjson's JSON, JSONObject and JSONArray directly and behave exactly as it does now.

In FindPswFragment, both network calls (the password change and the validate-code request) get an e_2 in OkHttpUtils.HttpCallBack.onResponse. Each converts it to a BaseResult with a_2.q. The validate-code request also builds its encrypted payload by passing a_2.n(messageBean) to SM2Util.encrypt. Judging by how they are used, these look like fastjson's JSONObject, toJavaObject and toJSONString. I will switch the imports to com.alibaba.fastjson.JSON and JSONObject and call those methods by name. The BaseResult handling and the errorCode check stay as they are.

This is not a local change. HttpCallBack.onResponse is declared in OkHttpUtils, so its parameter type has to become JSONObject there as well. Every other implementer then needs the same edit: RegisterPresenter, GateInFragment, GateInFragment2, and probably more. In those files b_2 maps to JSONArray, and the short accessors u, w, t and g become getJSONArray, getString, getInteger and JSON.parseObject. I still need to confirm that each short accessor really matches the fastjson method I am swapping it for. If even one is different, parsing will break quietly.

A test should post a known response to the change-password and validate-code endpoints. It should check that BaseResult is filled in with the same errorCode as before. It should also check that the encrypted MessageBean JSON still carries phoneNum and type "2".